The consult ranking screen builds its list on a general-purpose item adapter, which is becoming a shared base that other lists (platform types, report menus, broadcast programmes) build on. The ranking needs its own adapter so its rows still show place, department and figure, with percentages on the rate tabs, and the screen keeps working once the shared adapter changes.

Today RankConsultFragment builds an ItemListAdapter from mainCategory and binds an empty NewBrokeItem list through bindData, so the ListView has an adapter before data arrives. ItemListAdapter is being turned into a generic base with a createItemView hook, so it probably can no longer be built directly with a category. The ranking-specific row drawing therefore moves into RankConsultAdapter, which extends ItemListAdapter<NewBrokeItem>. The fragment only needs its import, field type and constructor call switched. The constructor still takes the category, and bindData keeps the same call. I subclass rather than add more category switches to the shared base, because the other lists have nothing to do with rankings.

Edge cases are a null group name, which falls back to the title, and a null pv, which shows "0". Category 0 shows the raw count, and other categories add "%". setCategory refreshes the list. Any other place in the fragment that calls adapter methods still needs a look. A test should check the 1-based place number, the name fallback, the "0" default and the percent suffix for each category.